Publishing a flow graph skips its tasks whenever the flow graph step itself has no app data to deploy. The early return ends the whole publish, so tasks under the flow graph never get published. The tasks should publish regardless of whether the flow graph step had data.

Right now the publish method collects mongo data for the flow graph with collectMongoData, hands it to deployAppReqDto through setSinglePublishMongoData, and then returns from the method if appDataIsEmpty() is true. That return is the cause. It skips the km deploy, which is intended, but it also skips the later block that publishes the tasks under the FlowGraph, which is not. The existing comment even says tasks only publish when the flowGraph step had data.

Rather than restructure the method or move the task publishing above the flow graph step, I invert the condition so that kmApiHelper.deployApp runs only when data is present, and control then falls through to the task step. Empty data still means no call to km. The comment needs updating to say the task step runs either way. A test should cover a flow graph with no data but with tasks: deployApp must not be called, and the tasks must still be published. When data is present, both deployApp and the task publishing should still run.